When the search screen's view is torn down and rebuilt, for example after going to another screen and coming back, its LiveData subscriptions pile up. One event, such as opening an album or artist or filling the search field, can then run several times, and some of those runs may act on an old view. The same happens on the profile, home, album list, player and mixer screens. Each event should run once, on the view that is showing now.

In SearchFragment, each observer (showAlbumEvent, showArtistExploreEvent, showArtistLibraryEvent, setTextToSearchField) is registered with the fragment itself as lifecycle owner. A fragment outlives its view: when it is put on the back stack, the view is destroyed but the fragment is not. When the view comes back, the setup code runs again and adds another observer, while the old one stays alive. So showAlbum or showFullInfoArtist can be called more than once per event. Also, setTextToSearchField from an old observer writes through binding.etSearch, which may point to a view that is no longer on screen. The fix is to use viewLifecycleOwner. Observers then end with the view, and each new view gets exactly one. I'm not dropping `this` for a "remove then add" pattern. That would mean tracking observers by hand, while the view lifecycle owner does it for free.

Edge cases. viewLifecycleOwner throws if it is read when no view exists, so every one of these calls must run while the view is alive. I still need to check which method in BaseFragment hosts them. Also, LiveData sends the latest value to a new observer, so an event could fire again when the view is rebuilt. That depends on how those event types are built and is worth a look. ProfileFragment, HomeFragment, ListTwoColumnsFragment, PlayerFragment and MixerFragment get the same change. A test should put the fragment on the back stack, bring it back, post one event, and check that the handler runs exactly once.